The response listeners, including the payable charge type listener, implement an interface with an unclear name and a single-letter callback, not Volley's standard response listener. They should plug directly into Volley requests, so the networking code is readable and maintainable against the real library API.

Right now PayableChargeTypeListener implements `z` from `com.a.b` and overrides `a(Object)`, which casts the response to JSONObject and hands it to parsePayableChargeTypes. The names tell a reader nothing, and the class is tied to that interface rather than to Volley. The fix is to implement `Response.Listener` and rename the callback to `onResponse`. The body stays as it is: it still takes an Object, casts it to JSONObject, and parses.

I'm keeping the raw, non-generic `Response.Listener`. Making it `Response.Listener<JSONObject>` would drop the cast, but then every listener and every request that builds one would need to change in step. The same switch applies to the sibling listeners and callbacks in the network and activities packages. The request construction that passes these listeners in probably also needs a look, to confirm it expects Volley's type. A test should feed a JSONObject to `onResponse` and check that the rows still reach PayableChargeTypeDatabase.